The admin and user menus name the screens they open by plain strings and resolve them at runtime. A misspelled or renamed screen only shows up as a "cannot open" toast when tapped. Menu entries should be checked when the code is built, so a wrong or missing screen cannot ship.

Today MainAdminActivity.ADMIN_SCREENS and MainUserActivity.USER_SCREENS are String arrays of simple class names. The shared MainUserActivity.showMenu builds each Intent with setClassName, prefixing "com.sollator.xkpsdk.ui.". It catches ActivityNotFoundException and shows R.string.sdk_not_open. So a typo, a rename or a moved class compiles cleanly and fails only when a user taps that row. I would rather the compiler catch that. Turning both arrays into Class<?> arrays of the activity classes does this, and the Intent(activity, class) constructor replaces the string prefix. Keeping the strings and checking them in a test is the other route, but it only moves the check somewhere else.

showMenu's parameter becomes Class<?>[]. The try/catch goes, along with the imports for ActivityNotFoundException and Toast. One risk: a class that compiles but is not declared in the manifest still throws ActivityNotFoundException, and that would now crash the menu instead of showing a toast. I still need to check the manifest entries. The screens must stay in the same order as R.array.sdk_admin_menu and R.array.sdk_user_menu. A test should check that each array's length equals its menu's length and that every class resolves to a declared activity.